The add-device screens still carry placeholder parameter and local names such as `i`, `l`, `pID` and `vID` in their editor-action callbacks, grid click handlers and the earphone lookup loop. Anyone reading the code has to guess what these values mean. The names should say what they hold, matching the framework's own terms and the JSON keys they are read from, while behaviour stays exactly the same.

In AddDeviceActivity, the `onEditorAction` override takes its action identifier as `i` and the `onItemClick` override takes the row id as `l`. Further down, the earphone-matching loop reads the "flageID" and "vendorID" fields into `pID` and `vID`. Only `vID` is used, in the `advVendorID` comparison. None of these names tells the reader what the value is. `pID` is worse, because it hints at a product id that the key name does not support. AddDeviceVirtualActivity has the same two anonymous listeners with the same opaque names.

I'm renaming, not restructuring. The parameters become `actionId` and `id`, the framework's own names for them. The locals become `flageID` and `vendorID`, mirroring their JSON keys, so the lookup reads literally. I'm keeping the odd `flageID` spelling because it has to match the key, and renaming the local to something else would hide that link. I'm leaving the unused `flageID` read in place: `getInt` throws if the key is missing, so dropping it could change which entries get skipped. The loop index `i` stays, since it is a conventional counter. The other listener classes need the same treatment for consistency. No test changes behaviour. Existing search, grid-tap and vendor-matching behaviour should simply be unchanged.